In the job listing loop of JobImpl, the code that shortens each job class name to its simple name and looks up triggers and job details is needlessly wordy. It uses a one-off length variable and a local named `jobkey`, which breaks the project's camelCase style. Tidy it without changing behaviour.

For each job in the list, the loop splits the stored class name on dots. It stores the index of the last segment in a temporary `length` and writes that segment back as the job class name. Then it builds a JobKey from the job name and group, and uses it to fetch the job's triggers and its JobDetail from the scheduler. The temporary is used exactly once. The key variable is named `jobkey`, which doesn't match the `jobDetail` beside it or usual Java naming.

I'll index directly with `className.length - 1` and rename the key to `jobKey` in its three uses inside the loop body. The rest of the loop probably doesn't refer to `jobkey`, but I should check before renaming. The split returns at least one element unless the name is only dots, so apart from that case the index never goes negative. A name with no dots stays the same, as before. No other files need touching. An existing test that checks a dotted class name is reduced to its last segment is enough to pin this down.